The SMS retriever receiver reads the status code from the Play Services Status object through an internal field named `b`. That breaks whenever the library's internal layout changes. It should read the code through the public API, and timeout and success handling should behave exactly as before.

Right now onReceive pulls the Status parcelable out of the extras and compares `status.b` against 15 for timeout and 0 for success. On timeout it calls `controller.fail()`. Any other non-success code makes it return and keep waiting. It is unclear what the field `b` means, and it is not a stable contract. The public accessor `getStatusCode()` returns the same code and is the supported way to read it. So I am replacing both comparisons with that call and leaving the numeric constants and their comments alone.

The control flow does not change. A null extras or a null status still returns early, timeout still fails, and non-success still gets ignored. Other files probably reference `Status` fields the same way and need the same cleanup, so I should search for them. A test should broadcast a status of 15 and expect `fail()`, broadcast 0 with a message and expect code extraction, and broadcast some other code and expect nothing to happen.